The deal list's success and failure callbacks end pull-to-refresh through an opaque call, f(), on the pull-to-refresh view. It should use the view's clearly named refresh-complete call, onRefreshComplete(), so the spinner reliably stops after every load and the code reads the same as the other deal screens.

In this DealFragment callback, both onSuccess and onFailure first call mPullToRefreshView.f() and only then handle the result. On success they replace the thread types and call onDealsLoaded. On failure they call loadingHelper.showRetry and hide the total only while the first page is current. The name f() is unclear. Its position before result handling suggests it is meant to end the refresh, but I cannot confirm that from the name. The view offers onRefreshComplete(), which says exactly what is meant, and UserDealHistoryActivity is moving its listener callbacks to it in the same way. So I am swapping the call rather than wrapping f() in a helper or adding a second call.

The call stays first in both callbacks, so the refresh still ends even when the bean or its result is null on success. DealSearchActivity also needs onRefreshComplete() in the branch that skips the request and only shows the "all results shown" toast, because otherwise that pull would never finish. Any other users of f() in the project still need a look. A test should check that after a pull-to-refresh the view is no longer refreshing, both when the request succeeds and when it fails.